Every callback that handles results from the data layer checks bare numbers, treating 0 as success and 1 as failure. Reading these checks requires knowing the convention, and comments have to spell it out. The result codes should have names that every caller and the data layer share, so the meaning is obvious and consistent.

In the welcome screen, the handler passed to requestMakeModels hides the progress bar and reveals the Continue button only when msg.what equals 0. The comment says outright that 0 is the success case. The same magic 0 and 1 appear in many handlers across the app. Processor also sends them with sendEmptyMessage, so the numbers are a contract that lives in two places. I want one named pair of result codes on DataQueue, success and failure, and every check and every send goes through them. A local constant in each class would still scatter the contract, and an enum would not fit Message.what, which is an int.

The values have to stay 0 and 1, because anything that still sends raw numbers, probably including other DataQueue paths, must keep matching. Here the behaviour does not change: any non-success result still leaves the spinner running. I only reword the comment so it no longer cites 0. A test should pin the constants to 0 and 1 and check that a success message shows Continue.